The member-zone tests in the special area module build their own way into the zone. They set the SKU, plant a logged-in user, fire the login broadcast and resolve the study tab's member-zone entry. The other module tests already reach their screens through shared "from the program's start" walks, so this setup is duplicated and can drift. The test for the portal itself (sign-in points, the standing, opening a recommended paper) sits with the special area tests, not beside the portal activity. The zone should be reached the same way as elsewhere, and each test should sit next to the screen it covers.

Right now SpecialAreaTest has two private helpers. `start(userId)` takes the application and sets the SKU to 1 in both `SkuInfoHelper` and `SkuHelper.SKU_ID_CURRENT`. It builds a `UserInfoEntity` named after the user, hands it to `LoginUserInfoHelper`, calls `LoginUserInfoManage.sendLoginReceiver()` and idles the main looper. `openArea(userId)` asks `QbankWalk.studyMenu` for the "会员专区" intent, checks that it resolves to `AreaActivity`, and builds that activity. Three tests use these helpers: the portal test covering AR-1, SA-1 and AR-2, the ranking/records/calendar test, and the once-a-day sign-in test. That ties this class to the login, frame, duiba and qbank modules just to get to the door.

The shared walk class `CoreWalk` already holds walks like this, and I am adding a `practiseReport` walk there for the share test. So I'll put the "signed-in member opens the zone from the study tab" steps in one place as well, probably as `CoreWalk.memberZone(userId)` returning the `AreaActivity`. The ranking test then becomes `CoreWalk.memberZone(32)` after taking the application for `shadowOf(app)`. I don't want a second helper inside the special area tests, because the whole point is that every module reaches a screen by the same route. If the login or SKU handoff changes, only one walk should need fixing.

The portal test belongs next to `AreaActivity`, so it moves into a new `AreaActivityTest` in `com.evdanix.area.ui`. The class comment of SpecialAreaTest then narrows to SA-2..4 and points to where AR-1 and SA-1 now live. In the moved test I'll use `LoginWalk.waitUntil` instead of the local `until`. I'll also call `LoginWalk.passStarted()` just before clicking the banner. The walk now starts more activities on the way in, so the started-activity queue probably has to be cleared first. Otherwise `LoginWalk.started(QbankTypeIntroductionActivity.class)` could look at a stale entry.

`aMemberSignsInOnceADay` doesn't need the login handoff at all. It builds a `SpecialAreaModel` directly, gives it a `SpecialAreaDataImpl` from `SpecialAreaHolder.instance`'s repository manager, and sets the user and area through `setUserIdAndAreaId(userId, 1)`. So it only needs the application, not the broadcast. One thing to check: it relies on the program's start having run `SpecialAreaHolder.oncreate`. That should still happen when Robolectric creates the application, since the old `start` never set the holder up either.

The imports for `SkuHelper`, `SkuInfoHelper`, `QbankWalk`, `QbankTypeIntroductionActivity`, `ShadowDialog` and the login classes leave this file, and `CoreWalk` and the new `AreaActivityTest` take them on. `newUser()` stays because the sign-in test still wants a fresh member. The other helpers and imports (`until`, `Looper`, `TextView`, `ViewGroup`) may become unused here and still need a look. The `LiveData`/`BooleanSupplier` imports remain, and the calendar and records assertions further down are untouched.

The tests should pin down the same behaviour as before. A new member signs in on opening the zone and shows "   5" with the sign-in dialog up. The banner's first recommended paper opens `QbankTypeIntroductionActivity`. Member 32's zone leads to `RankActivity`, then records and a calendar day. A member gets the sign-in points only once a day. What changes is only the route into the zone and where each test lives.